The XML encoder still boxes characters with the deprecated Integer constructor, and it juggles entity lookups through Object with redundant casts. This causes deprecation warnings on newer JDKs and makes the code harder to read. It should build cleanly with the same encoding and decoding behaviour.

When encoding, XMLEncoder looks up each character in charToEntity through new Integer(c). That constructor is deprecated, and it allocates a fresh object on every character of the input. Integer.valueOf(c) gives an equal key, so the map lookup behaves the same. When decoding, the code types the result of the entityCodes lookup as Object and casts the aliasToCode result to Integer. It then turns the value back into a char through ((Integer)code).longValue(). Both maps are probably typed to Integer values, since the other files in this cleanup lean on generics in the same way. If so, the code can simply be an Integer and read through intValue(). The cast to char truncates exactly as it does now, so code points above the char range behave the same as before.

I am keeping the lookup order the same: the main table first, then the alias table only on a miss, with unknown sequences left as text. I want a Java cleanup, not a change in behaviour. A test should round-trip a string that contains named entities, alias entities and an unknown entity, and check the output against what the code produces now.